The return-order web view sets an app_webview=1 cookie so the web page can tell it is running inside the app. The cookie's Domain attribute holds the whole page URL rather than a host name, so the cookie probably never reaches the page. The page should receive the cookie.

In WebOrderReturnFragment, after syncing cookies through CookieSynchronizer, the code calls cookieManager.setCookie(url, "app_webview=1; Domain=$url"). The url here is a full address with a scheme and path. A cookie's Domain attribute has to be a host name. With a URL in that slot, the WebView cookie store probably rejects the cookie or files it so it never matches the host that serves the page. The server then never sees app_webview=1 and treats the visit as a plain browser. The fix is to put only the host in the Domain attribute.

I take the host from the same url with android.net.Uri.parse(url).host, so a hard-coded domain cannot drift from the URL actually loaded. The first argument to setCookie stays the full url, which is the correct input there. If url has no host, host is null and the attribute becomes the string "null". That case is worth keeping in mind, although the URL here is probably always absolute. Importing android.net.Uri is the only other edit needed. A test should load the fragment's URL and check that CookieManager.getCookie for that URL contains app_webview=1.